The play tests repeat the same three steps whenever a key must be held for some frames: press the key, run n frames, release it. This is noisy and easy to get wrong, for example by forgetting the release. I want a single shared way to say "hold this key for n frames" so the tests read as intent.

Across PlayTest and PlayRulesTest, each hold is written out as g.keyPressed(k), then Game.frames(g, n), then g.keyReleased(k). Examples are key 50 for 4 frames, key 53 for 15 frames inside a loop, and key 54 for 20 frames. The Game test helper class already has frames, framesUntil and keys, so the natural home is a sibling static method there: hold(GameScreen, key, n), which presses, runs frames(g, n) and releases. Putting it in Game rather than in a private method per test class lets both test classes use it. The order has to stay exactly press, frames, release, so behaviour does not change.

In the pause test, -7 is pressed and released with no frames in between. That already matches what Game.keys(g, -7, 1) probably does, since keys loops over keyPressed and then, presumably, keyReleased. I'll check that keys has no frame step before I swap it in. The existing assertions, such as subState, startY, screen 12 and pausedTime, stay as they are and serve as the check that nothing shifted.